When messages are published while queued messages are being flushed, they can interleave, arrive out of order, or be lost. This happens when one thread publishes as another stops accumulation. Queued messages must be delivered in order before any direct send, so clients see a consistent stream.

The doc comment on stopAccumulating says that when inactive it sends the queued messages in order and then switches to direct sending, and that calling it again has no effect. It logs the active flag and branches on it. publishMessage first checks the started flag before doing anything. Neither method holds a lock. So a thread in publishMessage can read the state while another thread is in the middle of draining the queue. It can then send directly ahead of older queued messages, or append to a queue that is already being emptied. A second caller of stopAccumulating can also see active before it changes and flush twice.

The simplest fix is to make both methods synchronized on the publisher instance. The flag checks, queueing and flushing then run as one step per call. I'd rather use the object monitor than lock only part of the code, because publishMessage reads started and probably active too, and stopAccumulating changes that state. Sends now run under the lock, so a slow send blocks other publishers. I accept that to keep ordering. Any other method that touches the queue or these flags probably also needs the same lock, and that still needs a look. A test should start many threads that publish concurrently while stopAccumulating runs. It should check that every message is delivered exactly once, queued ones before direct ones, and that a second stopAccumulating call does nothing.